The local variable and parameter names in ConfigRegistry make it hard to read. A RealizerConfiguration is called `factory` in some methods and `tmp` in others. The realizer parameter is called `vw`, the initializer is `ng`, and the type argument of getConfig is `o`. None of these names says what the value is, and the javadoc `@param` tags repeat them. I want the names to say plainly what each value is, and the javadoc to match. Behavior must stay exactly the same, because other code depends on this public registry.

The class keeps named RealizerConfiguration instances in a `configs` map. `register` builds one from a map of parts and stores it, replacing any entry with the same name. `getConfig` looks up a configuration by name and returns one component, chosen by matching the class against a fixed chain of identity comparisons. `findConfig` throws IllegalArgumentException when the name is unknown. `applyConfig` sets the configuration on a GenericNodeRealizer only if it differs by identity from the current one. `refresh` runs the initializer, then `refreshState`, then `notifyChanged`. `install` always builds a fresh configuration and refreshes. `buildConfig` copies each component out of the parts map with a cast.

The code works. The trouble is the naming. The same kind of value is called `tmp` in one method and `factory` in another, even though it is a configuration and not a factory. The realizer is `vw`, the initializer is `ng`, and the Class argument is `o`, which reads like an arbitrary object. Anyone reading `getConfig` has to work out that `o` is a type token compared against interface classes. The javadoc `@param vw` and `@param o` repeat the unclear names.

I will rename consistently. Every RealizerConfiguration local becomes `config`. Every GenericNodeRealizer parameter becomes `realizer`. The initializer local becomes `initializer`, and the Class parameter becomes `type`. I will update each `@param` tag to match. In `register` the temporary adds nothing, so I will pass the result of `buildConfig` straight into `configs.put`. The order of evaluation is unchanged, since `buildConfig` still runs before the put. I considered larger cleanups, such as a map-based dispatch in `getConfig` or generics on the raw `Map` and `Class` types. Both would go beyond renaming, and generics would change signatures. A map lookup keyed by class would still be identity-based for Class objects, but it is a design change I don't need here. Generics would change how callers compile. The comments in the code already document the behavior I'm keeping: identity matching on the type, identity comparison in `applyConfig`, and the unconditional refresh in `install`.

The edge cases to keep intact are these. `getConfig` returns null both for an unknown name and for an unlisted or subtype class. `findConfig` throws with the same message text. `applyConfig` is a no-op when the same instance is already set. In `refresh`, the null check on the initializer stays, and so does the order of initialize, refreshState and notifyChanged. In `buildConfig`, a missing key still yields null and a value of the wrong type still throws ClassCastException. Renaming parameters does not change the Java signatures, so callers need no changes. The field on the realizer is still `configuration`, and the configuration fields are unchanged.

Nothing else has to change. These names are locals and parameters, and Java does not bind parameter names at call sites. The only thing that would still need a look is tooling that reads parameter names by reflection, which would probably be unusual for this code.

A test should pin down the behavior that must not drift. It should check that `getConfig` returns each registered component for its exact interface class and null for an unknown name or an unlisted class. It should check that `findConfig` throws IllegalArgumentException for a missing name. It should check that `applyConfig` with the current configuration does not call the initializer or notify listeners, while applying a different one does, in that order. It should check that `install` refreshes even when an equivalent configuration is present. Finally, re-registering a name should leave a realizer that already holds the old instance unchanged until `applyConfig` is called again.